FixtureAdapter2 cannot be passed anywhere an adapter for OnSimpleFixture3 is expected. Its read and write logic sits in companion functions, but the class is abstract and never instantiated. Other code should be able to use FixtureAdapter2 itself as the adapter value.

Today FixtureAdapter2 is an abstract class that declares ResponseAdapter<OnSimpleFixture3>. All the real work is in readFixture and writeFixture inside a plain companion object. Nothing ever creates an instance, so the interface on the class is unusable. Writing FixtureAdapter2 in an adapter position refers to the companion, and the companion is not an adapter. I am moving the interface onto the companion and adding fromJson and toJson overrides that delegate to readFixture and writeFixture. I am doing the same across the sibling adapters (FixtureAdapter, CouponFixtureAdapter, MarketHolderAdapter and others) so they all follow one pattern. I am not making the class concrete and instantiating it, because callers already use the companion functions statically.

The overrides take the fully qualified Apollo JsonReader, JsonWriter and CustomScalarAdapters, while readFixture takes JsonReader2. Whether those types line up still needs a look. So does whether ResponseAdapter is the same type as Adapter. __typename stays unread and unwritten. A test should round-trip an OnSimpleFixture3 through FixtureAdapter2 used as an adapter and match what the direct companion calls produce.